The secure phone-login settings screen misbehaves in several ways. When the network request fails, the progress dialog can stay on screen and errors are swallowed silently. The analytics for turning phone login on or off are recorded wrongly: "close" is logged whenever the server rejects a request. The countdown timer keeps running after the screen is gone. Failures should show "网络异常", and the on/off events should reflect what the user actually did.

In the settings task's result handler, a failed request dismisses the dialog and shows "网络异常", but it then goes on to build a JSONObject from that result. That throws, and the empty catch swallows the exception. Any parse or network exception likewise leaves the dialog up with no message. The analytics are wrong too. "appsafercfg_open" fires on every success, whether the user enabled or disabled the feature, and "appsafercfg_close" fires on the server-error path. So the close event really counts rejections. Separately, myCount is an instance of a countdown inner class that is never cancelled in onDestroy, so it can tick against a finished activity.

I will return right after the network-failure message. In the catch, I will dismiss the dialog and show the same toast. I'll do the same for the second task's empty catch, which has no dialog to dismiss there. On success, I choose the event from the `to` value: 1 means open, anything else means close. On failure, no event fires. onDestroy cancels myCount when it is non-null, because it may never have been started. Tests should cover several cases: a failed result leaves no dialog and shows one toast; malformed JSON also shows the toast; enabling and disabling each log the matching event; and destroying the screen mid-countdown stops the timer.